The location flyout does not give the work that runs for it what that work needs. The last-location update and the service area lookup should read the map configuration from the flyout's current map view model, not from separately held configuration. The lookup also needs somewhere on the flyout to keep the layer it finds. Callers need a simple way to close the flyout.

Today `LocationFlyout` has no map view model of its own for background work. Helpers reach configuration through it by other routes: `LastLocationDispatcher` checks `flyout.config.isQuickWalkButtonEnabled()`, and the service area task in `UiTaskRunnable` reads `target1.mapConfiguration.getName()`. I want both to read `mapConfiguration.getValue()` on the view model, so the quick walk check and the layer name come from the same place. I am adding a public final `mapViewModel` field, set once from `getMapViewModel()`. Making it final means later code cannot swap it. Since it is a field initializer, it runs after the superclass constructor, so `getMapViewModel()` has to work at that point. That needs a look.

I am adding a public `haitiLayer` field to keep the result of `MapConfigLoader.findServiceAreaLayer`. The task stores it even when it is null, replacing any earlier layer, so null means no service area. Only a layer that is found gets passed to the view model. I am also adding a `close()` that calls `showFlyout(null)`, so callers no longer need to know how the view model works. A test should check that a lookup that finds nothing clears the old layer, that the quick walk decision follows the view model's configuration, and that `close()` leaves the map with no flyout.